The reply-icon image getter opens an asset stream each time it draws the reply icon and never closes it. Since list rows call this repeatedly, file handles leak. Each stream should be released once the icon is decoded, and the icon should look the same.

Right now ReplyIconGetter.getDrawable passes adapter.context.getAssets().open(source) straight into BitmapFactory.decodeStream when the source contains "image_reply". It keeps no reference to the stream, so nothing can close it. The getter runs every time Html renders a row, so unclosed asset streams pile up. To fix it, I hold the stream in a local InputStream, decode from it, and close it right after decoding, before building the BitmapDrawable. The bounds stay 14 dp scaled by adapter.fragment.metrics.density, and sources without "image_reply" still return null.

I keep the existing try and the IOException handling as they are. If open itself throws, there is no stream to close. The clock, small-reply, top-icon, location and article-list getters have the same leak, so they get the same treatment. A test should check that the stream is closed after getDrawable and that the bounds are unchanged.